IntDefaults holds the screen's width and height in pixels, but its fields are named valueOne and valueTwo. Layout and animation code that reads them gives no hint of what they mean. The fields should be renamed to say plainly that they are the screen width and height, and every reader should be updated so the code stays clear and compiles.

In this listener, the name-editor slide reads IntDefaults.valueOne. The main image view animates translationX from 0 to minus that value, and the name-edit root animates from that value back to 0, both over 200 ms. Only the comments in the application class and RatioImageView explain that valueOne is the screen width. It is set from displayMetrics.widthPixels at start, and valueTwo is set from heightPixels. The IntDefaults javadoc says only that the fields are mutable statics that start at 1. A reader here has no way to tell that the slide covers exactly one screen width.

Renaming the fields to screenWidth and screenHeight is the smallest way to fix that. Adding getters or reading displayMetrics at each call site would change behaviour and startup order for no gain. Every reader has to move together or the build breaks. That covers this listener and its comment, the divider margin, the paint scale, RatioImageView, the painting layout height, and the assignment in AigcApplication. The defaults of 1 stay unchanged. A quick check should confirm the editor still slides in from the right by a full width.